The area-pick contract interfaces (Presenter and View) declare their method parameters with meaningless names like p0 and p1. That makes the contract hard to read and implement correctly. The parameters should carry descriptive names that say what each argument means.

Right now AreaPickContract's Presenter and View declare methods such as getAreaList(AddressInfo p0, int p1) and setAreaData(List<AreaVo> p0, int p1). Anyone implementing these interfaces has to guess what each argument is, especially the bare int. From the types and method names, the int is the area level, and the others are the address info, the list of area values, the full address data, the presenter, and the progress message. I'll rename them to addressInfo, level, areaVoList, allAddressData, presenter and msg.

In Java, parameter names in an interface are not part of the signature. Implementers and callers keep compiling unchanged, so nothing else has to change, though implementing classes probably still use their own names and may be worth a look for consistency. No method is added or removed and no types change, so there is no behaviour to test beyond the project still compiling.